In the business grid activity, the private helper that builds the "mobile_screen" request value is named getThisWidth. The name is misleading because it returns the full screen size, not a width. It should get a name that says what it returns, so readers are not misled when following the request parameters.

The helper's doc comment says it returns the height, then "x", then the width. A 720-wide, 1280-tall display gives "1280x720". That string is logged under "宽高" and sent as the "mobile_screen" parameter. So the name getThisWidth misdescribes it: a reader would expect a single width value. I am renaming it to getScreenSize. That names the whole value and leaves the behaviour and the height-first order alone. I could have swapped the output to width-first to match common convention. But the server probably parses the current format, so I keep it.

The method is private, so the only callers are inside this class. The one I know of is the request-building code. No test needs to change. At most, a check could pin that the value sent as "mobile_screen" still comes out height-first, in the same "1280x720" form.